Requests sent through ApiManager2 can go out without the signed-in user's access token. The credentials token is only populated once the token provider has been consulted, and nothing consults it before a request reads the token. Every call, plain or batched, should carry the current user's token from the first request onward.

Right now ApiManager2 reads credentials.token directly when building the form. In the single-command path it adds the token unless the command already supplies access_token. In the spec path it does the same when spec.requiresAuth is set. The token field is filled only as a side effect of VkSdkCore syncing the signed-in user into this manager, and that sync runs the first time callConfig.tokenProviderLazy is evaluated. If nothing forces that lazy before a request, credentials.token is still null or empty, and the access_token parameter is quietly left out.

My fix is a small syncToken helper. It calls getValue() on tokenProviderLazy when the lazy is non-null, and I call it just before each credentials.token read. Because the lazy caches its value, the provider runs once and later calls cost almost nothing. A null provider is simply skipped. The alternative is to force the lazy in the constructor, but that would pull the provider in too early, before the user is probably signed in.

A test should check that the very first request after the provider is set includes access_token, in both paths.